The database helper can only be built when the main application class is available, because it takes its context from that class's singleton. The cache layer should open its database from whatever application the shared library's global config provides. Tests can then run without the full app.

Right now DatabaseHelper.getInstance() lazily creates the singleton with MainApplication.getInstance() as its Context. That ties the data layer to common.MainApplication. Under Robolectric the app class can't be the test application yet, so the test runs with a plain Application and MainApplication.getInstance() would probably return null. That leaves the ORMLite helper without a context. The shared library already exposes AppConfig.getContext(), which tests can feed through AppConfig.init with a ConfigProvider. So I'm switching to that, not adding a setter or a context parameter to getInstance(), which would mean touching every caller.

An edge case: if nothing has called AppConfig.init before the first getInstance(), the context is probably null. The app still needs a look to confirm AppConfig is initialised early in startup. A Robolectric test should init AppConfig with RuntimeEnvironment's application. It should then show that OrmCacheRepository can save, reset, query by column and clear a single table through this helper.